Tapping "clear cache" on the Me tab leaves a Timer thread alive for good. It keeps waking up every 3 seconds and posting work that does nothing. Each tap adds another such thread, so they pile up for the life of the process. After the first run clears the cache, shows the toast and dismisses the dialog, that background thread should end.

Right now the clear_cache branch schedules an anonymous `new Timer()` with a TimerTask. The task fires first after 3 seconds and then every 3 seconds. It deletes the cache directories on the timer thread while `cleanRunning` is set, then posts the completion work (probably to the UI thread). `cleanRunning` already keeps the deletion, the toast and the dismiss to one run, but nothing ever cancels the timer. Its non-daemon thread keeps ticking and posting no-op work, and a new one is created on every tap.

The smallest fix that keeps the current flow is to hold the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current run finish, and once no tasks remain the timer thread exits. I could switch to a one-shot `schedule` or a Handler instead, but that changes more than needed. The `cleanRunning` guard stays, and its comment needs rewording because repeated firing is no longer the reason for it. The test should record the live threads before the click. After the dialog closes, it should assert that no new "Timer-" thread is still alive.